Transformation's rotation setters still cast values to float that are already floats. setRotateYawPitchRoll takes float arguments, and setRotation reads its angles from a Rotation. The casts add noise and hide intent. Remove them as part of the wider cleanup of redundant casts, without changing any behaviour.

At present, setRotateYawPitchRoll casts its float parameters to float before storing them. It stores the negated yaw in rotateRight, the pitch in rotateUp and the negated roll in rollRight. setRotation does the same with rotation.yaw, rotation.pitch and rotation.roll. Both setters then clear rotationMatrix so it is rebuilt. The parameters are declared float, so those casts do nothing. The Rotation fields are probably floats too, since Point assigns float results to rotation.yaw and rotation.pitch without casts. I still want to check the Rotation declaration to make sure removing the casts causes no narrowing error.

I keep the sign handling exactly as it is: yaw and roll are negated, pitch is not. I also keep the rotationMatrix reset. Only the casts go. This matches the other edits in this pass, such as the removed Math.sqrt casts in Quaternion and Point. Any test only needs to confirm that the stored angles and the cleared matrix are unchanged after each setter.